Downloading an image in the background opens a network stream and never closes it, whether decoding succeeds, returns null, or throws. Repeated image downloads can therefore leak connections and file handles. The stream should always be released, while failure handling stays as it is.

Right now doInBackground opens the connection's input stream inline and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. When decodeStream returns a bitmap, returns null for undecodable data, or throws, the stream is left open until garbage collection, if ever. Each download task can therefore hold a socket or buffer longer than it should.

I'll open the stream as a try-with-resources resource. Java then closes it on every path, including exceptions, and I avoid a finally block with its own null check and nested try around close. That needs an InputStream import. The existing catch of Exception stays and still logs through AnalyticsHelper, so bitmap stays null on failure. An exception thrown by close itself also ends up in that catch. I'll keep the comment and note that the stream is closed either way. A test should check that the stream is closed after a successful decode, after a null decode, and when decodeStream throws.